Path lookups on TreeNode crash on malformed names rather than failing cleanly. A name with "[" but no closing "]" hits a substring exception, and a bracket value that is only quote characters runs off the end of the string. Such input should give a plain "not found" result.

Right now, when a name contains "[", the code takes indexOf("]") from that point and passes the result straight to substring. If no "]" follows, lastBracket is -1 and substring throws. The cheapest correct outcome is to return null at that point, the same as any other failed lookup. Probably callers already handle null, but that still needs a check.

Inside the bracket, where quotes are trimmed, two loops advance start and pull back index while the character at that position equals the quote char. Neither loop has a bound. A value made only of quotes, such as "" or '''', walks start past the end or index below zero, and charAt throws. I'm bounding both loops: start stops at index, and index stops once it drops below start. The same block appears twice in the class, so both copies get the fix. Tests should cover a missing "]", an all-quote value, and a normal quoted key, which must still resolve as before.